Saved preferences are written through an inconsistent mix of calls. Some callers go to `DataStore`, others to `PreferenceStore`. The write method is called `observeValue` even though it stores a value, and some places use `putString` instead. This makes it hard to tell where a setting is persisted and easy to confuse a write with a read stream. Every preference write should go through one store with one clearly named write method, and the stored keys and values should stay exactly as they are.

In ClickDispatcher, three branches persist values through `DataStore.getInstance().observeValue(value, key)`. Case 3 writes the Gson-serialized `activity.colorLists` under "DATA_STORE_FRAME_COLOR_ALL_DATA". The onboarding branch writes `Boolean.TRUE` to "start_app_launch" when `currentPage == 4`. Case 9 writes the integer 3 to "DATA_STORE_APP_LAUNCH_SCREEN_JUMP_TO_SPECIFY_PAGE" before the tracking check. The name `observeValue` reads like a subscription, yet here it is a write. Elsewhere the same name on `PreferenceStore` is also used to get a stream, as in AppLaunchScreenActivity. That ambiguity is the core problem.

I'm settling on `PreferenceStore` as the single store, with `putValue(value, key)` as the write method for every type: strings, booleans, ints and JSON. I'm not keeping the typed `putString`, because a generic put already covers the Boolean and Integer cases here. In this file the job is to swap the import from `app.analytics.DataStore` to `app.analytics.PreferenceStore` and rename the three calls. The argument order (value first, key second) and the key strings stay identical, so existing stored data still resolves. The same rename is needed in DeviceStateListener, Mp4LiteSupportListener, UpdateResponseHandler, AnalyticsTracker and LlcApplication, though only the first three import a `DataStore` to swap. The jump-page read in AppLaunchScreenActivity needs its own replacement, since `observeValue` will no longer mean read. I still need to check that no other caller relies on the old names.

A test should pin that each of these paths writes the same key with the same value type as before. The most important cases are the int 3 for the jump page, which AppLaunchScreenActivity reads back, and `Boolean.TRUE` for "start_app_launch". The test should also confirm that the jump page is stored even when tracking is disabled.